The lock screen's camera button should open the phone's camera app correctly. This includes camera apps that have no launcher activity, which must be started without the launcher category. To decide that, the check needs the current activity so it can query installed packages. The ad refresh after the screen becomes interactive should load the ad layout.

In FirstscreenFragment the camera intent is built as ACTION_MAIN with the package of the first resolved camera app. CATEGORY_LAUNCHER is added unless the package is empty or appears in CameraAppResolver.getNoLauncherPackages(). The resolver now takes a context. It queries the package manager for still-image camera handlers, then keeps those packages whose launcher query comes back empty. It casts that context to Activity, so I pass requireActivity() rather than a plain context. This fragment call site is the only one I change here. Any other callers of getNoLauncherPackages probably need the same update, and I still need to check for them.

In the coroutine that returns early when isScreenInteractive() is false, I replace loadAd() with loadAdLayout(). I still need to confirm that loadAdLayout exists in the base fragment or in this class. A test should check two things for a camera package that has no launcher activity: the intent gets no launcher category, and a normal camera app still gets it.